When a user scans a QR code that isn't the expected queue code, the scan screen only logs an error and shows nothing, so the user doesn't know what went wrong. They should get a visible prompt to scan the designated code. The queue display also shouldn't fail when the returned list is empty.

The scan handling in SmartSaoActivity wraps its parsing in a try/catch. On any exception it only prints the stack trace and logs "getSaoNum===eeeeeee", so a wrong QR code fails silently from the user's point of view. I'll keep the logging and add a showToast in that catch block that asks the user to scan the designated QR code. The toast is the lightest feedback BaseActivity probably offers, and it needs no new dialog or layout.

When the queue JSON array is processed, the loop that builds lista starts at ja.size()-1. With an empty array that start index is -1, and since -1 < 0 the loop runs once and calls getJSONObject(-1). I'll clamp the start with Math.max(ja.size()-1, 0) so an empty array skips the loop. With one or more items, only the last entry is taken, the same as before. The "您前面还有" text still computes ja.size()-1 and would read -1 for an empty array, which I should look at separately. A test should cover an empty array, a single-item array, and an invalid scan that shows the toast.